The drawer's item list no longer builds. The shared side-menu components, the calendar UI state model, the selected-calendar model and the drawer content-type keys have all been renamed or reshaped, but the drawer list still calls them by their old names and parameters. The same drift shows up in the widget calendar chooser and in the drawer content wrapper. The drawer list needs to follow the current APIs and keep its behaviour: the same keys, content types, selection highlighting, visibility toggling, coach marks and analytics. Its preview should also render again, built from shared sample data.

DrawerItems builds one LazyColumn with a profile header, a "view all events" button, several calendar groups (emitted through calendarGroup), banners and a footer. Each item gets a key and a content type from DrawerItemContentType. It currently calls sideMenuItemAll, sideMenuItemEach, drawerFooter and SideMenuProfile with their older parameter names. It also reads CalendarUiState through type, identifier, nameText and isVisible, and reads SelectedCalendar through identifier and selectedType. None of these match the current shared components and models. Those components are now SideMenuItemAll, SideMenuItemEach and DrawerFooter. CalendarUiState exposes calendarType, id, name and visible, and SelectedCalendar exposes calendarId and type. The widget selector is being moved to id, name and calendarType in the same pass, so the drawer has to follow or the module will not compile.

I'm keeping every change a rename in place and not restructuring the list. The comments in this file describe the exact behaviour that needs to survive. The header divider stays inside the header item so it scrolls and recycles with the profile. All calendar rows share one content type so rows from different groups can be reused. Group header keys include groupId because calendarGroup runs several times in one LazyColumn. The checkbox callback sends the inverse of the item's current visibility. Rewriting the composition would put all of that at risk for no gain.

The content types are now reached through an INSTANCE member. getItemKeyForThisType also now takes an explicit argument, so the singleton items pass null and the group header, banner and calendar row pass their own discriminators. I'll use that form everywhere: the header, the view-all button, the footer, the group header, calendar rows, bannerKey, bannerContentType and calendarItemKey. If contentType were an object in one place and INSTANCE in another, Compose would still treat them as the same type, since both name the one instance. The stroke color also now needs the explicit `1` token under subtle, matching how the widget chooser already reads its colors.

Parameter mapping is where mistakes can creep in, so I'll check each call against the component signatures. On SideMenuProfile, headerUiState, showCalendarSettingCoachMark, onProfileClick and onEvent replace the old names. onProfileClick still dispatches RemoveCalendarManageCoachMark. On SideMenuItemAll, selected replaces isEnable, still tied to selectedCalendar being null. SideMenuItemEach takes calendarUiState, selected, onCheckBoxClick and onCoachMarkDismiss. The timetable count and editability go into newCalendarIdentifier and isEventPage. Those names don't obviously describe those values, so I'll confirm against the component. SideMenuSection now takes showAddButton, showCoachMark, onCoachMarkDismiss and addButtonDescription. I'll recheck that the two visibility flags are paired with the right sources and not crossed. The three SelectCalendar builders, for public, my and Google calendars, now pass calendarType, id and name.

The preview builds its header, item and footer states inline using the old constructor arguments, so it breaks along with everything else. The widget chooser can also use the same sample states. I'll move the preview to shared dummy getters and drop the inline literals, so the constructors are only kept in sync in one place. After that, the CalendarType, Transparency10 and toColor imports may be unused here and need a look. DrawerContent is changing its own parameter names too, so its call into DrawerItems needs checking separately.

For tests, I'd pin down a few things. Calendar row keys should stay unique and stable across groups, in the form "groupId: …, calendarType: …, itemId: …". isCalendarSelected should be true only when both calendarId and type match. Toggling a row should emit the inverse of visible. Selecting a calendar should emit SelectCalendar with the right type, id and name. The view-all button should report selected only when nothing is selected. A preview or screenshot check would also catch a crossed coach-mark or add-button flag.